When I open a receipt return's item dialog and press approve before its lines finish loading, the request carries the selected lines from whichever return I viewed earlier. Approve should send only this return's lines, or nothing while they are still loading.

The dialog's approve handler reads the ReceiptReturn_List field when it is clicked and collects the entries where isSelected() is true. getReturnItem runs asynchronously and replaces the field only when its response lands. The dialog is shown right away. An early click therefore walks whatever the field still holds from the previous dialog, and those lines may still carry their selection. That stale list is what gets sent.

My fix is to set ReceiptReturn_List to a fresh empty list just before getReturnItem is called. Clearing the old list in place would also touch any adapter still bound to it, and a new list avoids that. The callback already replaces the field, so nothing changes once the response arrives. Until then, approve builds an empty selection. The comment that says the list may hold the previous load needs rewording to match. ReceiptReturn, CashPurchase and FilterCashPurchase open their dialogs the same way and need the same reset. A test should open one return, select lines, close the dialog, then open another and approve before the load finishes, and check that no rows are sent.